The related-wallpapers grid never shows the first related wallpaper, because the label row at the top takes its place. Every related wallpaper should appear in order beneath the label. When there are no related wallpapers, the grid should stay empty, with no bare label row.

Right now getItemCount returns mDataList.size(), and getItemViewType returns ITEM_LABEL for position 0. So the label row takes the slot that should hold item 0. The existing comment even says item 0's wallpaper is never drawn. The wallpaper binding also reads mDataList.get(position) directly, so positions and data indices are tied one to one, and the label simply hides the first wallpaper. I could skip the label entirely or move it out of the adapter, but the label row is wanted in the grid. So the cleaner fix is to count it as its own extra position. The count becomes size + 1, and the wallpaper at position p comes from mDataList.get(position - 1).

An empty or null list has to give a count of 0, not 1, so the label does not show alone. Anything else that maps positions to data, such as span sizes or notify calls in update, probably needs a look for the same off-by-one. A test should use three items and check that the count is 4. It should then bind and click positions 1 to 3 and check that the clicked ids come back as 7, 8, 9, in order.